The third-party online payment page should reuse the app's standard webview presenter, not carry a dedicated presenter that only duplicates it. The page should also read the order data it posts to the payment URL through the JSON utility's map-parsing call that the rest of the code uses. This cuts duplicated code and keeps the payment form working as before.

Right now ActivityOnlinePayThirdPage extends ActivityWebViewDefault, and its createPresenter returns an OnlinePayThirdPagePresenter. The declared return type is already BasePresenter with WebViewParams and the ContractWebviewDefault sub-interfaces, so the generic webview presenter fits the same slot. I'll return a PresenterWebViewDefault built with this and import it from the webview simple package. Before I remove OnlinePayThirdPagePresenter, I still need to check that it adds nothing the page relies on. In particular, whatever ends up invoking postData with the ACS URL and order data has to reach this activity through the default presenter or the view contract.

In postData, the order JSON becomes a Map through JsonUtils.jsonToMap. I'm switching that to JsonUtils.parseMap, which is probably what the utility offers or prefers now. I have to confirm it returns a compatible Map, and that it behaves the same when orderData is malformed or empty. The String.format HTML form that posts to ACSUrl stays the same. A test should check that a sample orderData produces one hidden form input per map entry, with the action set to ACSUrl.